Logging across the app's fragments still goes through the in-house `logging.Logger2` facade. Different screens call it in different ways: `Logger2.tracker.log`, `Logger2.tracker.logError`, `Logger2.INSTANCE.debug`/`error` and `Logger2.analyticsTracker.info`. That makes logging inconsistent and ties every screen to a custom utility. The screens should log through the project's standard Timber logging instead, keeping the same debug, info and error meaning and the same messages. This includes the favorite group dialog, which logs parsed responses, parse failures and a validation message.

In the favorite group dialog, a successful `RequestResult` is parsed with Gson into a `FavoriteGroupResponse` and stored. The dialog logs the parsed object through `Logger2.tracker.log`, then hands the groups to the adapter. Any exception in that block goes to `Logger2.tracker.logError` with its localized message. Separately, when the name or description edit field is empty, the update path logs "all fields must be filled" through `Logger2.tracker.log` and returns without calling `updateFavoriteGroupInfo`. The problem is not a malfunction. It is that logging goes through a bespoke facade, reached through several entry points across screens, instead of one standard library.

I am moving each call to Timber and keeping the level. Plain `log`, `debug` and `info` calls map to `Timber.d`, or to `Timber.i` where the call was `info`. `logError` and `error` map to `Timber.e`. Message strings stay exactly as they are, including `String.valueOf` on the response and `getLocalizedMessage()` on the exception. I considered keeping `Logger2` and pointing its internals at Timber, which would leave call sites alone. But that preserves the mixed `tracker`, `analyticsTracker` and `INSTANCE` styles that make the code confusing, so I am replacing the call sites directly. In this file the `logging.Logger2` import goes away and `timber.log.Timber` comes in. Control flow does not change: the early return, the catch block and the adapter update all stay where they are.

One edge case is that `getLocalizedMessage()` can be null. `Timber.e` accepts a String message, and I still need to check how it handles null. Nothing appears if no Timber tree is planted, so I need to confirm the application plants a debug tree. I also need to check whether anything still references `Logger2` before deciding whether to delete it. A test could plant a recording tree and assert that a malformed payload produces one error-level entry, and that empty fields produce the "all fields must be filled" debug entry with no view-model call.